The dark intake scanner (IncomeScreen) and the IMEI camera sheet (ImeiScanSheet) read colour names that the shared Colors holder does not provide today, so those screens cannot be built. Both need white for their light text and fills over dark backgrounds.

Colors already holds white under several names: WHITE comes from ColorFactory.rgb(255, 255, 255), and white and onAccent are set to it. The scanner and the camera sheet look up two more names. One is for the light text and fills of the intake scanner. The other is for the text colour over the dark camera sheet. Neither name exists yet. I add `surface` and `DEFAULT_TEXT` as aliases of WHITE. I do not build a new rgb value, so every name for white keeps the same packed long and none of them can drift apart. Each gets a doc comment that names the screen using it. I leave the existing constants alone.

The same screens also need aliases in other holders, such as ColorPalette, AlignmentFactory, Concat, InsetsPadding and ComposeNode, and I add those alongside. A test should check that surface and DEFAULT_TEXT are equal to WHITE.